When an image is requested at an aspect ratio the URL doesn't offer and there is no fallback, AspectRatioImageView asks for a ratio that doesn't exist. Also, clearImage leaves a pending load running, so an old image can reappear after clearing, for example in recycled views.

The ratio choice in AspectRatioImageView works in order. It uses the requested aspectRatio if url.availableAspectRatios contains it. Otherwise it uses fallbackAspectRatio. If neither applies, it still returns the requested aspectRatio, even though the URL can't serve it. The final branch, with no requested ratio, already takes the first available ratio and falls back to AspectRatio.ORIGINAL. I'll make the requested-but-unavailable case do the same: take url.availableAspectRatios.firstOrNull(), and keep aspectRatio only when the list is empty, so current behaviour doesn't change there. The explicit fallbackAspectRatio still wins over this, which I want.

clearImage only calls setImageDrawable(null). An in-flight request can still finish afterwards and put an image back. Calling load(null as String?) first should cancel or replace that request; the cast is there to pick the String overload. I still need to check that the null path of that overload handles null without crashing. Tests should cover: an unavailable ratio resolves to the first available one, an empty list keeps the requested ratio, and clearImage during a pending load leaves the view empty.